Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the text style as a bare 0 or 1. A reader cannot tell from the call site that 0 means normal and 1 means bold. The style argument should read as the named Android Typeface style at every call site. Behaviour and appearance must not change.

Today CardDetail builds setDefaultText and deleteCardText with a trailing 0. MyWallet, MyWalletView, MemberCodeMain and VideoMenu do the same with 0 or 1. I read that last argument as a text style, and Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. So replacing the literals with those constants keeps the values identical and makes the intent visible. Each touched file then needs the android.graphics.Typeface import. I could instead add wrappers such as a createBoldTextView helper, or change the helper to take a Typeface object. Either would mean changing the helper's signature and every caller. The named constants get the readability gain without touching the helper.

I still need to confirm inside createTextViewWithSetup that the last parameter really is passed through as a style, for example to setTypeface. If it were some other kind of flag, the substitution would hide that meaning instead of clarifying it. Since the values are unchanged, there is nothing new for a test to check. A quick look at the card detail, wallet, member code and video menu screens should show the same weights as before. I also need to search the remaining callers so no bare 0 or 1 is left behind.